The bag screen's content-state observer, like many other screens, calls opaque short members: `J()` on the fragment and `k(...)` on the view model's live values. A reader cannot tell what these calls do. The code should use the readable framework names, so the attached check, the promo banner update and the resets of the applied and save flags read plainly without changing behaviour.

Right now `ContentStateObserver.invoke` gates everything on `bagFragment.J()`. It pushes the CMS promo item through `viewModel.promoError.k(promoItem)` and clears `isPromoApplied` and `isSaveEnabled` with `.k(false)` on every call that passes the gate, whatever the status. From the gating context and the matching changes elsewhere, `J()` is probably the fragment's added check, and `k` is probably the synchronous main-thread value setter on MutableLiveData. So I'm switching to `isAdded` and `setValue`. I pick `setValue` rather than `postValue` on purpose: posting would defer the update, and the banner views are written straight after `promoError`, so the ordering would change. The same renaming runs through other callers: shop, wishlist, product details, home feed, influencer and categories. That points to one consistent mapping and not a rewrite of logic.

The edge cases stay as they are. A null promo item leaves the banner alone. The two flags reset on both branches. The wishlist SKU mapping through `wishListItemHelper.e()` is still unclear, and I'm leaving it for now. A test should check three things: a detached fragment does nothing, a false status with a promo item sets `promoError` and the banner texts, and both flags end up false after any call on an attached fragment.